The receivers screen always shows the full receiver list, even when advanced mode is off in settings. Users who have not turned advanced mode on should see the explanatory notice instead, with its links to settings and help. Toggling single receivers should stay an opt-in feature.

Today, when ActionbarActivity picks its content for case 1, it always creates a ReceiverFragment. Right after that it checks UiHelper.hasRoot and warns with dialog 9 when root is missing, but the list itself is still shown. There is already an AdvancedNotEnabledFragment with a warning text, a settings menu item and a help menu item. Until now it is only exercised by a test that adds it by hand, and the activity never routes to it. The fix is to choose the fragment from AutorunSettings.get(mContext).advancedEnabled, which reads the preference into the immutable settings object. I use that object so the check matches how the activity reads other settings.

I leave the root check after the fragment choice alone, so dialog 9 probably still comes up even when the notice is shown. That needs a look. The tests need changes too. The existing receiver-list test has to set enableAdvanced to true. AppPreferences probably caches a singleton, so it must be reset between tests. A test should also open type 1 with advanced mode off and check three things: that the notice fragment is in place, that the settings item opens AutorunPreferencesActivity, and that the help item shows dialog 8.